When saving an edited worker hits a database error partway through, the error is swallowed. The base details may stay saved while the work details are not, and the screen may not get one clear failure. An edit should save completely or not at all, and report failure when it doesn't.

Right now `updateWorkerInfo` runs inside the `onTransaction` callback and catches any `SQLException` from `updatePeopleBaseInfo` or `updatePeopleWorkInfo`. It sends `MSG_EDIT_WORKER_ERROR` to the handler, logs the exception, and returns normally. From the transaction's side the callback succeeded, so whatever ran before the failure probably gets committed, and the thread's own outer handling likely goes on as if nothing failed. Reporting from inside the callback looks tidy, but it is the cause of the problem. I'll keep the logging and rethrow, so the transaction rolls back. Both `updateWorkerInfo` and the anonymous `onTransaction` then need to declare `throws SQLException`.

I still need to check that `DBHelper.OnInTransaction` allows that checked exception. I also need to confirm that the code around the transaction rolls back and sends exactly one error message, since the inner send goes away. `AddWorkerThread` and `DeleteWorkerThread` have the same pattern and should get the same fix. A test should make the work-info update fail and then check three things: the base info is unchanged, one error reaches the handler, and no success follows.